When switching between the good, bad and other typical-homework tabs, or when the list is refreshed, the fragment keeps requesting whatever page it last paged to, not the first page. Users then see a list starting mid-way, or see it empty. Each reset should load from page one.

Four things reset the list: the handler branch that clears h_list before calling WorkHttp(CURRITEM, false), and the click cases for typeice_good, the bad-typical tab (CURRITEM = 1) and typeice_other. Each of them rebuilds or clears h_list, but none touches curpage. Load-more probably increments curpage, so after scrolling one tab and switching, the fresh request asks for a later page while the list is empty. I set curpage = 1 in each of these four places, before WorkHttp. Resetting inside WorkHttp is not an option, because its false argument is probably shared with other callers, and load-more needs curpage kept.

I still need to check that WorkHttp actually reads curpage when building the request, and that load-more is the only path that increments it. A test should page forward on one tab, switch tabs or trigger the refresh, and assert that the request asks for page 1 and that the list has only first-page rows.